The shipping address view model no longer builds against the updated shared classes it depends on. The order-review API is now obtained from the API service through an accessor that can return null. The shared shipping regional state has a differently shaped update intent and a renamed address field. Error results carry renamed fields for the HTTP code and the error body. The address form's key accessor is now a property. The view model should compile against these APIs and behave as before: autoship checks, address book loading and shared-state sync, address create/update/delete error reporting, and form filling.

Today the view model reaches the order-review API as a plain property on `ApiService` in three places: the update, create and create-from-request paths. Each calls `checkAutoshipAvailability` with the country code, falling back to "US" when it is missing. After loading the address book it reduces `SharedShippingRegionalInfo` with a `SetShippingRegionalState` lambda that calls `copy(addressBook = it)` on the receiver. It builds error `ViewData` with `errorCode` and `errorData`. It reads form values through `AddressFormFragmentR.getKeyAccessor()`. All of these now point at shapes that have changed elsewhere, so the file no longer compiles. The goal is to adapt it without changing behaviour.

For the API lookup, the service now exposes `getOrderReviewApi()` with a nullable result. I could guard each call and post an error or skip the check. But that would invent a new flow that none of the three callers has today, and they all assume the API exists. So I dereference it with `!!`, which keeps the current call structure. The catch is that a null would throw right at the call, before the Rx chain and its error handler are reached. It is worth checking whether the service can actually return null once the app is up.

The regional state intent now hands the current state to the lambda as a parameter instead of as a receiver. The field is now `addressList`. So the reducer becomes `state -> state.copy(addressList = it)`. The surrounding condition stays: it only reduces for a non-billing address with a non-null result, and it still runs before observers are notified. That ordering matters, because screens reading the shared state on notification must see the fresh list.

The `ViewData` renames are mechanical. `errorCode` becomes `httpCode` and `errorData` becomes `errorBody`, in the address book error, delete, create and update paths. The values passed do not change: `it.errorCode`, `it.code()` and the parsed `error`. I need to make sure I map the code to `httpCode` and not to `errorBody`. Other view models pass throwables as `errorBody`, so the two are easy to swap by mistake. Readers of these LiveData probably read the old names too and will need the same rename. That is worth a look across the consumers of `createAddressResultR`, `updateAddressResultR`, `deleteAddressResult` and `getShippingAddressBookResult`.

The form code in the two fill and compare loops switches from `getKeyAccessor()` to the `keyAccessor` property. The lookup by `contentDescription` and the `invoke(addressCopy)` call stay the same, as does the format-pattern handling around them.

A test should pin down a few things. When the country code is null, the autoship check still receives "US". A successful shipping address-book fetch leaves `addressList` set in the shared regional state before the result LiveData fires, and a billing fetch leaves it untouched. Error responses from delete and update surface their HTTP code in `httpCode`, and the create failure also carries the parsed body in `errorBody`.